Several public names in the app's code are misspelled. The delegate check-in info exposes its title through getPageTite/setPageTite. The page-search criteria classes are named with "Citeria". Elsewhere there are setPreferredLanuage, getAuthFailureMesage, TrackerTask.getinstance, SHAKE_PICTURE_DISPLAY_DILAY and similar. These typos make the API harder to find, read and autocomplete, and they tend to get copied into new code and tests. Please correct the spellings throughout the project, callers and tests included. Behaviour, including persisted data, must stay exactly the same.

The delegate-chat code in this activity depends on the check-in info object at many call sites. Checking in from a scanned page sets the self page id, the title and the profile image. The authenticated welcome text is built from the template plus the title. So is the group-chat welcome text. The generated guest registration stores the entered user name as the title. The group chat opens only when that title is non-null and non-empty. Both chat-room URLs are built from it, and DelegateMessagesService.start receives it. Every one of these goes through getPageTite or setPageTite. The two private QR search criteria, PageSearchByVCardCiteria and DefaultPageSearchByQrCiteria, carry a misspelling of their own.

There is no functional bug. The need is naming hygiene. The typo in the accessor pair spreads to every caller: this activity, the details activity, the landing activity and the tests. A keyword search for "Title" finds none of them. I want to correct the spelling at the source and update all references in one pass, so nothing is left pointing at the old names.

The accessors could have been kept and correctly spelled ones added beside them. I'm not doing that. The class is internal to the app, every caller is in the project, and leaving both names would keep the typo alive. A straight rename is cleaner.

I'm deliberately leaving the backing field in DelegatesChatCheckInInfo named pageTite, and the setter parameter too. If this object is persisted through reflection-based serialization, the field name may act as a storage key. Renaming the field could silently drop a saved check-in or registration after an upgrade. I haven't confirmed how AppState stores it, so that still needs a look. Either way, keeping the field untouched costs nothing.

The criteria classes are private static nested classes, so renaming them only affects the two findPage calls in this file. Other renames go the same way across the project: setPreferredLanuage in the settings screen, the startup activity and the tests, getAuthFailureMesage in the internal login screen, TrackerTask.getinstance in the landing screen, and the shake delay constant and share message local in the camera screen. Each needs its declaration changed alongside its callers. I need to make sure no string resource, reflection, or layout reference uses the old spellings, and I'll grep for "Tite", "Citeria", "Lanuage", "Mesage" and "DILAY" before finishing. A missed caller is a compile error rather than silent misbehaviour, and that makes the rename fairly low-risk.

For tests, the existing AppState test already round-trips a check-in: self page id 701, title "Dana" and a profile image URL saved and read back through a fresh AppState. Switched to the new accessor names, it pins down that persistence still restores the title. That is the property the field-name decision protects. The preferred-language test should keep asserting that "fr" takes effect in both the configuration locale and the loaded languages. The page-list jobs test registers "Dana Delegate" as a check-in. It should keep passing, which confirms that the welcome text and chat paths in this activity still read the same value.